In the settlement screen, the extra-fee field and the advance-payment (dianfu) field each carry their own copy of the same rule for reading a typed amount: a lone decimal point counts as 0, and a decimal comma reads as a point. The two copies can drift apart. Both fields should keep reading input exactly as they do now, with that rule kept in one place.

Today the text watcher on extra_fee and the one on dianfu_fee each take the typed string, replace ',' with '.', and treat a lone "." as 0. Anything else goes to Double.parseDouble, and the result is assigned to extraFee or paymentFee. The comma case exists because df1 writes the value back in the device's number format. The logic is duplicated word for word, and the extra-fee copy carries the only full comment explaining why. If someone later fixes an edge in one field, the other will quietly disagree. I'll pull the conversion into a small private static helper that takes the text and returns a double. I'll move the explanatory comment onto the helper and call it from both watchers. Everything around the conversion stays put in each watcher, including the negative reset to "0" with setSelection(1), the df1 rounding, the 1000 cap and the recalculation.

This is a pure refactor, so behaviour must not change. Inputs that Double.parseDouble rejects still throw as before, and whether that can happen is up to the code before the conversion, which I'm not touching. A test should feed each field ".", a comma decimal such as "1,5", and a plain "12.3", and check that the fee reads 0, 1.5 and 12.3. It should also check that a negative entry is still reset to "0" in both fields.